In the AdMob banner branch of Male and the other activities that show a banner, the banner is held as a plain View. Every call to set the size, set the unit id or load the ad then needs a cast to the AdMob type. I want these blocks to read cleanly without repeated casts, with the same ad behaviour as now.

When SplashScreen.adtype equals "admob", the code declares mAdView as android.view.View. It then assigns it a new com.google.android.gms.ads.AdView and casts it back to that type three times, for setAdSize, setAdUnitId and loadAd. The View declaration buys nothing, because the object is always an AdView, and each cast is noise that could hide a mistake. Declaring the local as com.google.android.gms.ads.AdView lets the calls go through directly. addView still accepts it, since an AdView is a View. I keep the fully qualified name because the other branch already uses a variable called adView, probably of a different ad SDK type, so an import could clash.

The same block is copied into NewGuns, Winner_History, RoyalPass and Royal_Pass_Winner_History, so I change them all together. In RoyalPass and Royal_Pass_Winner_History the android.view.View import becomes unused and can go. In this file View may still be used elsewhere, and that needs a look before I drop anything. Behaviour should not change: the banner is still sized, given SplashScreen.gbanner as its unit id, added to adMobView and loaded. A quick check that the banner still appears is enough.